The profile screen no longer builds. Its activity still calls presenter members, a dialog factory, a result type, listener callbacks and view methods under names and signatures that the surrounding code no longer offers. So the module fails to compile and nothing on the profile screen can be run or tested. The activity should be brought back in line with the current APIs of its collaborators. Its behaviour must not change: the connectivity gating, dialogs, navigation, completion banner and scroll position should all work exactly as they do now.

Today the activity reaches into its presenter in two ways. It reads `mPresenter.application` for the connectivity checks in the add-missing, legal, plan and adapter click paths. It calls `mPresenter.getSubtype()` before building the binding block. It creates the warning dialog through `MonitoredInfoDialogFragment.create` with the named arguments `isConfirm`, `drawableId` and `textColor`. It overrides `onResultReceived(result: ResultOf)` and matches on a bare `ResultOf.Success`. It implements `openPrepay` and `openLogin`. It assigns an `Int` to `cpvProfileAct.progress` and calls a method named `v(33)` on the nested scroll view. None of these match what the collaborators expose now, and that is why the build breaks.

The fix is to rename at the call sites, not to add shims. The presenter probably exposes the application as `mApp` and the subtype as a plain property, so the reads become `mPresenter.mApp` and `mPresenter.subtype`. The dialog factory is `newInstance`, and its parameters are `isConfirmMode`, `tooltipImageRes` and `accentColor`. I pass the same values as before: the flag, `R.drawable.ic_modal_warning` and the primary button colour. The listener interface now names its callbacks `navigateToPrepay` and `navigateToLogin`, so the overrides have to follow or they stop overriding. Their bodies stay the same. For login that means the CLEAR_TASK plus NEW_TASK flags, and the prepay path keeps its own flags and its finish. The same rename pattern runs through other files, such as the fetch coroutines moving to `mPresenter` and the enrollment and support screens picking up renamed factories. Those have to land together with this file or the module still won't compile.

`ResultOf` is generic, so the override takes `ResultOf<*>` and the branch checks `ResultOf.Success<*>`. With a star projection, `result.value` has no useful static type. The existing cast to `CustomSubscriberInfoItem` still does the narrowing, and it still throws on any other payload, as the comment says. I am not changing that contract here.

The circular progress view takes a `Float`, so I convert `pct.toFloat()` only at that assignment. I keep `pct` as the rounded `Int`. The label then still reads "67%" and not "67.0%", and the banner condition that compares the percentage against 100 keeps the same integer semantics. Converting earlier would leak a float into the text and into that comparison.

The scroll call is unclear as written. The comment says 33 is `View.FOCUS_UP`, and the intent is to start the profile scrolled to the top. `fullScroll(33)` is the real `NestedScrollView` API that does exactly that. I keep the literal and its comment rather than widening the change.

Compilation is the first check. Beyond that, a test should pin down a few things. Each gated click starts the expected activity only when connectivity is reported through `mApp`, and shows the toast otherwise. The dialog receives the same title, body, confirm flag, icon and accent colour as before. A success result carrying a `CustomSubscriberInfoItem` populates `subscriberInfo`. `navigateToLogin` and `navigateToPrepay` launch their targets with the same intent flags as before. A completion of 66.5 shows "67%" and sets progress to 67f. The subtype read from the presenter still drives the plan label and the profile items.